The profile and login mappers no longer compile. They build `User`, `UserStatus`, `BasicProfile`, the basic-profile ally object, `LicenceImage`, `CitizenView` and `Otp` with named arguments that don't match the parameter names those model classes declare. Until this is fixed, the login, OTP, basic-profile, bank-account and licence-upload flows can't be built. Each mapper should fill the models' current fields with the same source values as before, keep the existing null handling, and have doc comments that describe the fields the mappers actually fill.

Every mapper in this file passes named arguments that the model constructors don't seem to accept any more. `UserStatus` gets `error`. Both `toUser` functions pass `profile`, `shortName`, `licenseBackImage`, `license_status`, `licenseExpiryDate` and `passport`. `toBasicProfile` passes `ally`. The ally mapping passes `mobile`, `company` and `jurisdictionAreas`. `toLicenceImage` passes `imageUrl` and `name`. `toCitizenView` passes `title` and `status`. `toOtp` passes `status`, `elapsed` and `error`. As far as I can tell, the models now use `errors`, `allyProfile`, `userShortName`, `licenseSelfieImage`, `driverLicense`, `driverLicenseExpireAt`, `passportNumber`, `phone`, `companyName`, `jurisdictionArea`, `imageUser`, `topic`, `value`/`key` and `otp`. I still need to confirm each one against its class.

I could rename the model parameters back to what this file expects. I won't, because the models are probably consumed by screens and view models as well. The sibling mappers for cars and rentals are also being moved onto the model names (`list`, `image`, `make`, `totalPrice`), so the consistent fix is to change the call sites here. The models stay as they are. I'll keep the odd names exactly as the models spell them: `imageUser` for a URL, and `jurisdictionArea` singular while holding a list. Whether those names are ideal is unclear, but renaming them is out of scope.

The main risk is silently swapping values, not failing to compile. `toOtp` is the delicate one. Today the second space-separated token goes into `status` and the whole string into `elapsed`. Afterwards the token must go into `otp` and the whole string into `status`. The doc comment has to be rewritten to match, or it will describe the opposite. `licenseBackImage` was already fed from `licenseSelfieImage`, so naming the parameter `licenseSelfieImage` just makes the intent honest. In the ally mapping, `profileImage` is passed positionally last. Renaming `mobile` to `phone` must not disturb that ordering.

Null behaviour should stay identical. `BasicProfileMutation.Data.toUser` still dereferences `allyBasicProfile` with `!!` for most fields but uses safe calls for email, licence and passport. The bank variant stays fully null-safe, and `driverLicense` falls back to an empty string in both. `toLicenceImage` still yields all-null fields when the inner upload is null. The `getOrNull(1)` in `toOtp` still gives null for a status without a space. The comments that mention `license_status` and "name is filled from topic" are updated to the new field names. The `CitizenView` comment still talks about title and status, so it needs a look after the rename to `value` and `key`.

Beyond this file, anything reading the old property names off these models needs to be checked. That is probably view models and UI code that used `error`, `elapsed`, `profile` or `shortName`. The project build should reveal the remaining breakages. Some imports elsewhere are also moving to `org.koin.core.component`, which suggests a broader alignment pass rather than a one-off.

Tests should pin down the value-to-field routing rather than just compilation. For `toOtp`, a status of "a 30" should give `otp` "30" and `status` "a 30", and a status with no space should give a null `otp`. For `BankProfileMutation.Data.toUser`, a null `addBankAccount` should give null fields with `driverLicense` equal to "". `licenseSelfieImage` should carry the source's selfie image. `phone` should carry the mobile number, and the `CitizenView` key and value should not be crossed.